The shared mapper that routes each mapping step by `kind` calls helpers that live on several repositories. That couples it to repository code being reworked, such as the tank details repository gaining WN8 loading. Each mapping step should simply apply its function to the item, whatever the repositories look like.

Right now `Function1Mapper.apply` switches on `kind` and sends the stored `function` and the item to a static helper for each case. Kinds 0 and 4 to 8 go to `TankDetailsRepository` and its inner class, 1 goes to `AchievementTankRepository`, 2 to `FilterSessionRepository`, 3 to `Repository`, and everything else to `TopRepository`. Those helpers probably just invoke the function on the item. Even so, each one ties this class to a repository's internals, so reshaping `TankDetailsRepository` or `Repository` can break the mapper. `FunctionConsumer` has the same coupling to repositories and view models, and I'm removing it there too.

I'll make every branch call `function.invoke(item)` directly. I'm keeping the switch on `kind` so the constructor and every call site stay as they are; folding it into one call is a separate cleanup. Before I remove any helper, I still need to check that none of them did more than invoke, such as casting or wrapping the result. A test should check that each `kind`, including the default, returns exactly what the function returns and lets its exceptions propagate.